In the item-use tests, the check that lung cancer is cured after smoking a cigarette while stunned builds its own effect object instead of using the one the mod registers. So the test may not be exercising the effect the game actually applies. It should go through the registered lung cancer effect, and the small food-eating helper should be tidied up while I'm in there.

The stun-gun-then-cigarette test fires the stun gun at the client and then has the client smoke a cigarette. It then calls m_6742_ on a freshly constructed LungCancerMobEffect and asserts that none of the three MobEffects constants it checks are on the client. The object it builds is not the instance held in EniuusWdotuAddonModMobEffects. If the effect's tick behaviour relies on registry identity, for example comparing against the registered effect or looking itself up, a hand-made copy could behave differently, and the test would pass or fail for the wrong reason. Getting EniuusWdotuAddonModMobEffects.LUNG_CANCER.get() ties the test to what the game uses. The other files changing alongside this probably touch how the effect is built or registered, which would make direct construction unsuitable anyway; that still needs a look.

With that change, the direct import of LungCancerMobEffect is no longer needed, since the registry class is already imported. The eat helper keeps the ItemStack in a local that is used only once, so I am inlining it. That leaves its behaviour the same. The assertion itself stays as it is. What it pins down is that, after the stun and the cigarette, ticking the registered lung cancer effect leaves none of the three checked effects on the client.